Reading a typed parameter value through the element's `getValue(name, Class)` still forces every caller to cast the result, even though the caller already passes the expected class. Callers should get a correctly typed value directly. That would remove redundant casts and let the compiler check types at each call site.

Today the documentation UI reads `CatalogCardField.DOCUMENTATION` with `getValue(..., IDocumentUrl[].class)` and casts the result to `IDocumentUrl[]`. It does this in two places: where it builds the `DocumentUrl` entries, and in the `actionPerformed` handler that appends a default datasheet. The dynamic-range system-info value does the same with `(String)` for the device family and device names. The casts exist probably because `getValue` is declared to return a plain object, so the class argument only guides the conversion and not the static type. I am making `getValue` generic over the passed `Class<T>` so it returns `T`. That is better than adding one typed helper per type, because the class token is already at every call site. It also works for array types like `IDocumentUrl[].class`.

With the generic signature in place, every caller's cast becomes redundant and I drop it. Other implementers and callers of `getValue` across the project still need a look so they compile. Behaviour should not change. A null result still makes the for-each over `values` throw, as the existing comment notes. A stored value of the wrong type still fails with a `ClassCastException`, only at the implicit cast.

A test should pin down three things:
- `getValue` still returns the stored documentation array.
- `getValue` still returns the stored family and device strings.
- Appending a datasheet still grows the array by one.